In the main window, the Copy and Negative toolbar buttons exist only inside the method that builds the toolbar. The rest of the window class therefore has no way to reach them afterwards, for example to change their state after setup. Both buttons should stay reachable for the lifetime of the window, and should look and behave exactly as they do now. While touching this area, the mouse-handling code on the grid and text buttons, and the action handler in the text dialog, spell out full package names for common event types. They should read like the rest of the code.

Right now the toolbar setup creates the copy button with `JButton copyButton = new JButton(copyIcon)` and the negative button the same way. Each gets `this` as its action listener, an action command of "Copy" or "Negative", and a tooltip. Because they are local variables, the references are gone once setup finishes. The only link left is the action command string that reaches `actionPerformed`. Nothing else in `Window` can touch those buttons.

The simplest fix the code suggests is to drop the local declaration and assign to instance fields named `copyButton` and `negativeButton`. The other option is to go looking for the buttons later by walking the toolbar's components and matching action commands. That is brittle and harder to read than holding a direct reference. Keeping the same names means the rest of the setup code, the listener, command and tooltip calls, works unchanged.

The part that must not be missed is the field declarations. If `copyButton` and `negativeButton` are not declared as `JButton` fields on `Window`, the assignments won't compile. I also need to check that no local with the same name shadows those fields elsewhere in the method.

The other piece is cosmetic. The anonymous listeners on `gridButton` and `textButton` use `java.awt.event.MouseAdapter` and `java.awt.event.MouseEvent` in full, and `textDialog.actionPerformed` takes a fully qualified `java.awt.event.ActionEvent`. I want simple names there. That only compiles if those types are imported in each file. `Window` already implements `MouseListener` and `ActionListener`, so some `java.awt.event` import probably exists, but I still need to confirm that it covers `MouseAdapter` and `MouseEvent`. I need the same check for `ActionEvent` in `textDialog`.

The listener bodies themselves stay the same: the same modifier comparison against `InputEvent.BUTTON1_MASK`, the same grid toggle, and the same text-tool selection. Edge cases are few. The fields are null until toolbar setup runs, so any later code that uses them has to run after construction.

A test should build the window and then check three things:
- both fields are non-null;
- each field is the very button placed in the horizontal toolbar;
- their action commands are still "Copy" and "Negative", with `this` still registered as the listener.

A compile of both files confirms the shortened type names resolve.